The blur-background editor is broken. On a fresh open from the home screen no photo has been picked yet, yet the screen tries to blur one right away, so it fails before the photo browser can hand a picture back. The editor also no longer builds against the shared editor pieces it uses: the text input view, sticker and colour sets, the option callbacks, the loading dialog and the colour picker. Opening the editor, picking a photo and seeing it blurred should work, and so should the sticker, text, colour and save tools, because this is a main home-screen feature.

In onCreate the editor calls applyBlur on AppSettings.currentBitmap with a radius of 25 and puts the result into cascadeImage. The comment above that call says the bitmap must already be set. That holds when the editor is reopened, but on a first open from home nothing has been picked yet. The editor starts the photo browser for a result, and the picked photo only arrives later in onActivityResult. So the blur runs on a null bitmap. The least invasive fix is to blur only when currentBitmap is non-null and let onActivityResult produce the preview once the photo comes back. previewBitmap then stays null, and setImageBitmap(null) just leaves the view empty until the pick completes. I would rather not move the blur out of onCreate, because reopening with a bitmap already present should still show the blurred image at once, matching the slider's starting progress. I will rewrite the comment so it explains the null case.

The rest is about compiling against the shared morefunction classes as they are now. The text field is a TextInputView, not an unclearly named class. Sticker sets are the int arrays stickerSet1 to stickerSet6 on StickerCategory, and swatches come from StickerCategory.colors instead of a DECORATIONS field. StickerGridAdapter switches categories with setImageIds, not loadCategory. The tab order stays as it was: the first tab shows set 1, the second set 5, then sets 2, 3 and 4. LoadingDialog exposes messageText rather than messageView. The "Save Photo..." text and the check that stops a second tap from stacking dialogs stay the same.

The EditorOptionListener callbacks this activity overrides probably carry new names, since the other editor uses onFontSelected and onImageSelected. I will rename every override: onFrameSelected, onFontSelected, onBackgroundSelected, onImageSelected, onLayoutSelected for the text colour, onColorSelected for the background colour, and onPatternSelected for the shadow. The bodies keep their behaviour. The names do not describe the text-colour, background and shadow handlers well, but they have to match the interface, and the comments above each one say what it really does. I still need to check that each name maps to the grid that calls it.

AmbilWarnaDialog's listener now has onOk(picker, color) and onCancel(picker) instead of a single callback, and the dialog is shown with show() rather than through an inner dialog field. Cancel does nothing in all three places, which keeps today's result when the picker is closed. There are also edge cases in the marker handling. In the text-colour handler #123123 opens the picker. In the background and shadow handlers #f2f1f0 opens it and #123123 becomes 0, which is transparent. The colors array puts both markers first, so those branches stay reachable.

The style button is assigned from the text dialog but the field is never declared, so I will add an ImageView styleButton field next to textureButton. The other editor, Act_Port, is being moved to the same names, so both screens should agree on the listener and sticker sets.

A test should open the editor from home and confirm it starts the photo browser for a result without crashing. After a photo is picked and returned, the preview should show a blurred bitmap of that photo. Beyond that, each sticker tab should load its set, the #123123 and #f2f1f0 swatches should open the picker while plain swatches apply directly, and saving should show the "Save Photo..." message.